In the sound detection screen, the Weibo button in the share panel sends the share to the wrong place. It uses the WeChat target code and counts the tap in the wrong statistics slot. Weibo sharing should behave the same way it does from the other Weibo entry point, so that the share reaches Weibo and the tap is counted correctly.

The activity has two click paths for Weibo. The earlier path sets shareTarget to 2, and its comment says 2 means Weibo, 1 means WeChat and 0 means Moments. The R.id.weibo_logo case sets shareTarget to 1, so a Weibo tap there goes down the WeChat path. It also increments StoragePaths.levelTable[4]. That slot is probably shared with some other action, so Weibo taps get counted in the wrong bucket. I will set shareTarget to 2 and move the counter to levelTable[8]. I still need to check that index 8 exists and is not used by any other counter.

The comment near the first Weibo branch talks about a "low-end branch" that uses 1 for Weibo. Once both paths use 2, that note is wrong, so I will cut the comment down to just the mapping. The Weibo install check and hiding the panel stay as they are. In a separate screen, IActivity, the weibo_logo view needs its own click listener so its Weibo button responds. A test should tap weibo_logo and check that shareTarget is 2 and that only levelTable[8] goes up.